On the notes list screen, sending a note writes its request over the one used to load the notes. If the user sends a note while notes are still loading, the load request is lost and no longer gets cancelled. Every in-flight request, load or send, should be cancelled when the view is destroyed, so no callback touches a dead view.

Right now `sendNote` stores its `SendNote` in the same `request` field that `loadNotes` probably uses, and `onDestroyView` cancels only whatever that field holds. A send therefore overwrites the reference to an in-flight load, and the load can no longer be cancelled. Two quick sends also overwrite each other, so only the last one gets cancelled. Any request that survives can still run its `onResponse` after the view is gone. In the send case that callback calls `showNotes()` and `onSent()`, which likely touch the adapter and views.

I'll keep `request` for loading only and give sends their own mutable list, because several sends can be pending at once and one nullable field can't hold them all. `onDestroyView` cancels the load, cancels each pending send, then clears the list. I'm leaving finished sends in the list until destroy rather than removing them in the callback; cancelling a finished request should be harmless, but I should still check that `cancelGetRequest` accepts it. A test should start a load, send one or more notes, destroy the view, and check that every request was cancelled.